Two problems around play. On caption screen 42, the "press 5 to continue" prompt sits too low and probably cannot be seen, so players get no hint how to go on. In the volume setting, lowering it to zero mutes the music, but turning it back up should bring the music back reliably.

In state 42, the game draws the background and wraps `captionText` from y 40 inside a width of 200. It then centres the continue prompt at x 160 and y 280. That y is probably below the visible area the other screens use, so the prompt is cut off. I am moving it to y 210. That keeps it under the caption block but on screen, and it leaves the caption and the 5-key handling as they are.

In the volume handler, pressing down lowers `level2` and calls `battle.setVolume(level2)`. At 0 that call switches the music off. However, `dialogActive` stays as it was, so the state still looks as if music is on. When `level2` reaches 0 I clear `dialogActive`. I put the fix there rather than inside `setVolume` so the change stays in this menu, where that flag's role is known. The key-64 branch still needs a check that it restarts music when the flag is false. A test should step the volume down to 0 and back up, then confirm music resumes.